The General tab of the configuration screen has three problems. On Linux it loads the Windows serial driver class. When it opens, it shows the COM port chooser and its labels even though the selected reader is "No Card Reader". The "Auto Accept Signature" and "Online Credit/debit" checkboxes are drawn on top of each other. The tab should load the right driver, show the port choice only when a reader needs it, and lay out both checkboxes side by side.

When the OS name starts with "Lin", the code loads "com.sun.comm.Win32Driver", which is the wrong driver for Linux; it should be "com.sun.comm.LinuxDriver". The first reader in the list is "No Card Reader", but Jcmcomport is made visible right away and the Comport and ssl labels are never hidden. That means a user sees port controls before choosing any reader. Jcmcomport1 is also left visible from construction. I'll hide all four at build time. The reader-selection listener probably shows them again when a serial reader is picked, and I still need to confirm that it also shows both labels and not only the combo.

For the layout, acceptsignature is added at gridx 2, gridy 0. Jcmcomport1 reuses the same constraints, and creditDebitVer sets gridx back to 2, so all three end up in cell (2,0). I'll move creditDebitVer to gridx 3 and fix the comment so it says that only acceptsignature and Jcmcomport1 share the cell. Since Jcmcomport1 is now hidden at start, that shared cell should not collide visually. A test should validate the frame and then check two things: that both checkboxes are showing, and that their bounds do not intersect.